The book library code imports its own classes under aliases that hide what they are. BookInfo is brought in as Book2 or SearchBook, BookCallback as SearchCallback or LoadCallback, and BookDao as LocalBookStore. A reader of BookApi, the parsers or the app-side Api wrapper can't easily tell that Book2 and SearchBook are the same search-result type as BookInfo, or that SearchCallback is just BookCallback. The imports should use the real class names, and locals named after the aliases should follow suit. Behaviour and public signatures must stay the same.

In BookApi, BookInfo is imported as Book2 and BookCallback is imported twice, once plainly and once as SearchCallback. The file mixes the two callback names: getBooksFromSearch and doSearch take SearchCallback?, while getStoryBooks and getBooksFromSort take BookCallback. Both names refer to the same interface, so the split suggests a difference that doesn't exist. Book2 also sits right beside the real Book model, which makes it look like a second version of Book rather than the search and explore result type.

The same aliasing appears in other places. The parser interface uses Book2. HtmlBookParser calls the type SearchBook. The app-level Api object uses LoadCallback and LocalBookStore. The search and sort helpers in the api package import BookDao as LocalBookStore. Since every one of these is an import alias, the compiler already treats them as the real types. Renaming them therefore changes no signature seen by callers in other packages and no runtime behaviour. It only changes what a reader sees.

One alternative would be to keep a single alias and use it everywhere. That still puts a made-up name in front of readers, and nothing conflicts that would require it. No imported BookInfo, BookCallback or BookDao collides with another simple name in these files, so the plain names are fine. I'll drop the aliases, remove the duplicate BookCallback import in BookApi, and write BookInfo, BookCallback and BookDao directly.

Local variables named after the old alias should change too. Otherwise the code keeps suggesting a "Book2" concept that no longer exists. In the source search method of BookApi, books2 becomes bookInfos and the loop variable book2 becomes bookInfo. In HtmlBookParser the built result is also called book2, and it should become bookInfo. The loop logic itself stays as it is: base URL and source name are set, relative URLs are joined to the source url, and isInShelf is set when name and author match a shelf book. I'm deliberately not fixing anything while renaming. The swallowed exceptions in getBooksFromSearch and the catch in the source search stay as they are, and so does the fall-through when baseResponse.code isn't 0. Behaviour changes belong in separate work.

Other files need the same treatment: the BookSourceParser interface (searchBooks, exploreBooks), HtmlBookParser, the app's Api object (getBooksFromSearch and the shelf methods calling BookDao), searchAllSources, and the top-level getBooksFromSort(storySort, callback). Any other file importing these classes under an alias should probably be checked with a project-wide search for " as " imports of these three classes. Otherwise a leftover alias could be missed. It would still compile, but the inconsistency would remain.

No new behaviour needs testing. The main check is that the project compiles with no reference left to Book2, SearchBook, SearchCallback, LoadCallback or LocalBookStore. Existing tests of search and shelf marking, if any exist, should still pass unchanged. A useful regression test would parse a small search page with HtmlBookParser.searchBooks and confirm it still returns BookInfo entries with author, newest chapter, update time and status filled from the prefixes. It should also check that isInShelf is true only when both name and author match a shelf book.